The J57 test `mentorCommentsAndPeerRecommendations` in `TeachersTest` is brittle. It assumes a fixed row order on the mentor's comments page, with the peers' header, then two peers, then "view more" at position 3. It also waits for a specific peer comment to show inline. When the page layout or the number of peer rows differs, the test clicks the wrong row or times out. The test should instead locate the peers' "view more" button wherever it sits, open the peer recommendations list, and check that the list shows the peers' recommendations.

Right now the test waits until the comments RecyclerView shows both the apprentice comment "讲解很清楚" and the peer text "值得推荐". It then clicks `tv_intro_more_btn` in row 3, which is hard-coded from an assumed layout of header, two peers, view more. That couples the test to exactly how many peer rows the comments page renders inline and where they sit. If the page shows fewer peers, none, or puts the apprentices' section first, index 3 is wrong. The wait on "值得推荐" may also never succeed. The doc comment describes that split layout too, so it needs rewording to say only what the test relies on: apprentices' comments on the page, and a "view more" that opens `PeerRecommendListActivity` listing only peers.

I'll read the button label from resources via `R.string.teacher_details_comment_buttom` rather than hard-coding text. I'll wait for it with `support.AppRun.rowShowing`, then click the row index that the same call returns. The apprentice-comment wait stays. The test should still pin down that the click starts the list activity and that `rv_commend` shows "带教认真，值得推荐". If "view more" appears in more than one section, `rowShowing` probably returns the first match, which I should check.